Code that talks to the backend refers to the same helper under different names. Most call sites use `ApiHelper`, the Google bind code uses `ApiClient`, and its return type is already `VpnApiClient.GoogleBindStatus`. This makes the code hard to read and to search: it is not obvious that these are one component, and later changes risk landing in only one of them. Every caller in the app, the VPN service and the tests should use the single name `VpnApiClient`. Nothing the user sees should change: session-expiry handling, server-list polling, the traffic notification text and login state should all behave exactly as before.

The VPN service reaches the backend helper in several places. When the user stops the VPN, and when the system revokes it, it calls `ApiHelper.notifySessionExpired` with `REASON_USER_INITIATED` or `REASON_CANCELED`. `startMonitoring` starts the `DisconnectPoller` only when `ApiHelper.loadUid` returns a non-null uid. `pollTraffic` gets its status from `ApiHelper.fetchServerList(...).getOrNull()` and wraps the call in a catch that falls back to null. `updateTrafficNotification` builds its "↑ …/s ↓ …/s · quota" text with `ApiHelper.formatBytes`. Other files reach the same functionality as `ApiHelper`, as `ApiClient`, or through nested types on `VpnApiClient`, so the component effectively has three names.

I want every call site to reference `VpnApiClient` directly. I could keep `ApiHelper` as a typealias or as a thin object that delegates to `VpnApiClient`. That would shrink the edit, but the codebase would still carry two names, which is the confusion I'm trying to remove. So I'll change the references themselves. In this service I only swap the receiver. The control flow stays as it is: the mutex-guarded stop before the session-expired notification, the null check on the uid, the try/catch around the server-list fetch, and the `totalLimit > 0` branch for the quota text.

The main risk is a member that `VpnApiClient` lacks or implements differently. It needs `notifySessionExpired(context, reason)`, a nullable `loadUid`, a `fetchServerList` that returns a `Result`, and `formatBytes` with the same output format. Elsewhere callers also need `requestWithRetry`, `parseJson`, `renewToken`, `refreshTokenIfNeeded`, `loadJwtToken`, `getSessionStatusCache`, `isMainProcess`, `persistUidAndExpiry` and `saveJwtToken`. I still need to confirm each one exists there with matching signatures. If `ApiHelper` holds its own state, such as a session cache, that state has to live in one place only. Otherwise callers on the two names could see different data.

The fragments, the config and Google bind/unbind functions, the error reporter, the application class, the node dialog and `MainActivityTest` all need the same rename. After that, nothing should still reference `ApiHelper` or `ApiClient`, and a project-wide search should confirm it. Tests should pin down the unchanged behaviour. The session-expired broadcast should still clear the uid and route to login. `formatBytes` should still produce identical strings for the notification. Stopping or revoking the VPN should still emit session expiry with the same reason constants.